The database manager hands out the same session through two accessors, `getDaoSession()` and the unclearly named `getDaoSession2()`, and the stores are split between them. Every caller should use the single `getDaoSession()` accessor. That way readers stop wondering whether the two sessions differ, and the duplicate can go away.

In `AdDataStore`, `queryByType`, `clearAll` and `insertAll` each fetch their session through `DbManager.getInstance().getDaoSession2()` and guard against null before touching `getCustomizeEntityDao()`. Many other stores and managers do the same: `MessageStore`, `WorkbenchDao`, `MeetingStore`, `RolodexStore`, `RemarkStore`, `LoginObserver` and more. `DbManagerTest` already asserts that `getDaoSession2()` returns the same instance as `getDaoSession()`, so the second name adds nothing but confusion.

I'll switch every call site to `getDaoSession()` instead of making `getDaoSession2` the canonical name, because that name says nothing about why it exists. The null checks stay as they are. Because the instance is the same, behaviour should not change, including the null case before `init()`. After the switch, `getDaoSession2` probably has no callers left, so it can likely be dropped from `DbManager`. I still need to search the whole project for stragglers first.

In `DbManagerTest`, once the session comes from `getDaoSession()`, the `assertSame` compares it with itself. The test should really pin down that the session is non-null after `init()` and that store, find, update and delete work through it.